The shared list of OSC servers is touched from several threads without coordination. Listeners register and unregister from caller threads, while a server's own receive thread removes itself from the list when its socket fails or it was started before initialization. These can race: iteration in register/unregister can break or see inconsistent state, and two listeners could end up with separate servers for one port. All changes to the shared list need to be consistent.

Today inputServers is a static Vector shared by every OscServer. registerListener and unregisterListener walk it with for-each loops and then add or remove entries. Meanwhile run() calls inputServers.remove(this) in two places: when oscReceiveSocket is null at thread start, and when a receive error occurs while running is still true (after killServer()). Vector's per-method locking protects single calls, but not a whole iteration or a check-then-add. So a receive thread removing itself can make a concurrent for-each throw ConcurrentModificationException. Likewise, two registerListener calls for the same port can both miss the existing server and each create one.

I want one lock guarding every change to the list, and the class monitor is the natural choice. Making the two static methods synchronized locks on OscServer.class. I wrap the removals in run() in synchronized (OscServer.class) so they take the same lock. Swapping to a concurrent collection would stop the exceptions but would not make the find-or-create in registerListener atomic, so I'm not doing that. In the error path I keep killServer() outside the lock and lock only around the removal. I should check whether killServer or listener callbacks ever take the class lock from inside the receive thread, which could deadlock. I also update the field's comment to state the locking rule. A test should start concurrent register/unregister calls while a server's socket fails, and check that no exception occurs and that a port maps to at most one server.